The dependency-injection provider that builds every singleton (Retrofit clients, the Room database, the repositories) is written against types with unclear names such as k0_2, j0_2, z_2, n_2 and mi.a_2, and calls single-letter methods and fields whose meaning has to be guessed. It can't be checked against OkHttp, Gson, Room, javax.inject or Hilt documentation, and changing a timeout or migration setting is risky. It should be expressed in those libraries' public APIs, keeping each switch id's behaviour: the same base URLs, the same timeouts and the same database name and migration policy.

Today SwitchingProvider implements mi.a_2 and builds each singleton by switchId. The Retrofit cases 2, 4 and 6 create a k0_2, wrap it in a j0_2 builder, call a, b and c with a duration and TimeUnit.SECONDS, and pass a new k0_2 built from that builder to Retrofit. Cases 2 and 4 use 30 seconds and case 6 uses 20. Case 6 also builds an n_2 by hand from an excluder, a serialization policy, a field-naming value, an empty creator map, two true flags and three factory lists. Case 10 reads applicationContextModule.a, throws if it is null, gets a z_2 from CollectionUtil.newDatabaseBuilder for AppsDataBase and "app_database", sets fields l and m, and calls b().

The trouble is that none of these names says what it is, so every setting has to be inferred. From the shapes, k0_2 and j0_2 are probably OkHttp's client and builder, and a, b and c are probably the connect, read and write timeouts. n_2 looks like Gson's full constructor, and z_2 like Room's database builder. I am treating those readings as the working assumption and will check each one before relying on it.

I'll rewrite against the real types. SwitchingProvider becomes a javax.inject.Provider. The clients become OkHttpClient and OkHttpClient.Builder. I'll use connectTimeout, readTimeout and writeTimeout with the same values, and clientBuilder.build() instead of constructing the client from the builder. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext, and the existing null check stays. The database comes from Room.databaseBuilder. I read the l = false and m = true pair as probably the destructive-migration fallback, so I'll call fallbackToDestructiveMigration() and need to confirm that reading. With Room's own builder, the CollectionUtil import is no longer needed here.

For the Vimeo Gson I could keep calling the full Gson constructor with Excluder.DEFAULT, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY. That constructor is internal to Gson and its signature differs between versions, so I'll pass new Gson() instead. Its defaults probably match what is assembled by hand: empty factory lists and identity naming. I still need to check what the two true flags mapped to, because if they differ from Gson's defaults, parsing of the Vimeo payload could change. The hand-assembled locals then go unused. I'll leave them for now and note them for cleanup.

Other code moves with this. SingletonCImpl has to hold Provider fields, wrap each SwitchingProvider with DoubleCheck.provider, implement GeneratedComponent and take an ApplicationContextModule. Its numeric ids must still match the cases here. The Vimeo model classes need Gson's @SerializedName in place of the b_2 annotation, otherwise the new Gson would ignore the JSON names such as "avc_url". AppsDataBase needs real DAO interfaces, and the AppDatabase and TabActivator wrappers that cases 9 and 11 construct also need checking. Anything else still importing the old short names needs a look.

Tests should pin down the following. Each Retrofit from ids 2, 4 and 6 has the expected base URL and its client's connect, read and write timeouts: 30, 30 and 20 seconds. The Vimeo converter deserializes a sample player config into the model classes with snake_case fields filled. Id 10 opens "app_database" and, on a schema version bump, rebuilds the database instead of failing. A null application context still throws the same NullPointerException message. Finally, each Provider field in SingletonCImpl returns an object of the type its case builds, and returns the same instance on repeated get().